The accompaniment player can hang: if the host's message loop has shut down while the player still holds a callback with a handler, the player thread keeps retrying one chunk forever and never finishes. Stopping a take must end the player promptly instead.

Today sendChunk builds a what-0 message carrying the mic bytes, the accompaniment bytes and the play timestamp. It then loops, sleeping 10 ms between tries, until callback.getHandler().sendMessage(msg) returns true. Apart from a successful send, the loop stops only when callback or its handler becomes null. A Handler refuses a message only when its looper has quit, and once that happens it never accepts one again. So if the host quits without clearing the callback, the player thread spins forever. The catch also swallows InterruptedException, so interrupting the thread does not break the loop either. Retrying the same Message after a refused send is also doubtful, because Android probably recycles it.

I'll send once, keep the same null guards, and drop the pair if it is refused. A dead host cannot use it anyway. A test should quit the host looper while a callback is still set, then check that sendChunk returns at once and the thread can end.